The lazily built static reverse column-to-field map in the persistent base classes can be seen half-filled by another thread during concurrent first use. A lookup could then miss a column. Every caller needs to see either nothing or the complete map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it with a put per logical field. So the field is published before it is filled. A second thread that arrives mid-loop sees a non-null map, skips building, and reads a partial or inconsistent HashMap. Even after the loop ends, nothing in the plain field orders those writes for other threads.

I'll build into a local map and assign it to the field only after the loop. I'll also make reverseMap volatile, so the write that publishes it carries a happens-before edge over the puts. I'd rather do that than synchronize the method. Two threads racing may each build a map, but they are equal and one simply wins, which is harmless and keeps reads lock-free. The same pattern appears in every generated base class (UserDenomBase, NachFileLogBase, SalaryUploadBase and others), so each one gets the same edit. A test should run many threads calling getReverseMapping at once on a fresh class and assert that each one gets a map with every column present.